When a player holds a stack of upgrade items, such as several Efficiency tool upgrades, and clicks one onto a matching tool, the whole stack on the cursor disappears even though only one upgrade was applied. Applying an upgrade should use up exactly one item and leave the rest of the stack on the cursor. A click that the upgrade refuses should use up nothing.

In the player listener's crafting path, once it decides that someone is applying an upgrade, it cancels the event and then sets the cursor to a fresh AIR stack. That clears the cursor, which is fine for a single item. For a stack it silently eats every remaining upgrade. The fix is to copy the cursor item, take one off its amount, and put the copy back. If nothing remains, the cursor goes to AIR as before. I copy rather than mutate the cursor item in place because the code goes on to use it afterwards, and that later code should keep seeing the original.

The test should give alice three upgrade papers, each granting EFFICIENCY at upgradeValue 2 for diamond_pickaxe. She puts a diamond pickaxe in slot 9, picks up the stack from slot 0 and clicks it onto the pickaxe. It should assert that the cursor holds 2 and the pickaxe has DIG_SPEED at level 2. A second click on the same pickaxe is probably refused, since the level is already reached. That click must leave the cursor at 2, which shows the decrement happens only after the point where a refusal returns. Writing the config inline in the test keeps it independent of the bundled item files.